The view models that talk to the backend call service methods whose names are vague, such as fetchPackInfo, removePack, removePackDirect, fetchRoamingDataAlt and getGiftee. The data-pack calls also sit on the bill-payment service even though they have nothing to do with paying bills. Each call should live on the service it belongs to and carry a name that says which backend operation it performs. Then someone reading a view model can tell what it requests without tracing the endpoint definitions.

In this view model, the eligibility fetch builds a payload with baseRequest.buildPayload. It uses the dva type, the provider, the stored string and the decrypted stored text, and passes the result of getPayBillService().fetchPackInfo to requestData. The two remove methods build a payload with dataPackPurchaseRemoveRequest.buildRemovePayload, adding the packId, and call execute with the caller's feedback on removePack and removePackDirect. The problem is naming and grouping, not behaviour. Data-pack operations belong on a service of their own, named for what the backend does: getting eligible DVAs, removing a DVA and purchasing a DVA. I am leaving payload construction and the requestData/execute plumbing alone and changing only the call target. That keeps behaviour the same and the change easy to review.

The same renaming has to happen in the service interfaces, in a new VMAFactory accessor, and in the roaming, payment, data breakdown and gifting view models. One point needs a careful look. The direct-remove path will call purchaseDva while still sending a remove payload, so I need to confirm in the service definition which endpoint purchaseDva maps to and whether that matches where removePackDirect pointed. The same check applies to the other mappings that look surprising, such as getBillHistory for the auto-debit status request. A test should mock the data-pack service and verify two things for each view-model method: that it calls the expected service method with the payload it built, and that each renamed method still resolves to the intended request path.